The authentication screen still imports intent, string, permission and APM tracing helpers from old, scattered package paths. Those classes are being consolidated into shared packages across the app, so this file would no longer line up with the rest of the codebase and would probably fail to build against the new modules. It should resolve every moved helper from its new home, with no behaviour change.

This activity pulls IntentBuilder and StringUtils from the old platform utils package and PermissionRequest from the old permission package. It imports TraceManager, ActivityTrace, ActivityTraceHelper, ClickTracker and Instrumented from the old monitor agent packages. Other screens are moving the same class names to a common set of locations, for example app.sdk for ClickTracker and ActivityTrace, app.apm.trace for ActivityTraceHelper and Instrumented, and app.apm.engine for TraceManager. So this file has to follow the same mapping, or it diverges and probably stops compiling once the old packages go. I am only retargeting imports. The class bodies and the instrumented lifecycle and click code stay as they are, because the simple names don't change.

Not everything moves. PermissionCallback stays in app.platform.common.permission, and TraceSegment stays in its old instrumentation package, as TraceUnit and TraceRecord do in the sibling files. I need to check that those old paths still exist. The same pass that edits the other files also places an app.sdk.ClickTracker import at the top of the file. Java accepts an identical single-type import twice, so the file still compiles. The real check is a clean build of this module, plus confirming the screen still reports its activity trace and click events.